Users upgrading from an app version whose bookmarks database is at version 2 have trouble once the tabs feature arrives: opening the upgraded database fails instead of keeping their bookmarks and history. Upgraded databases should open cleanly with existing rows intact and tabs working.

Today MIGRATION_2_3 creates the Tabs table with tabName and tabUrl declared as STRING. SQLite does not treat STRING as a text type; by its affinity rules the column probably ends up NUMERIC. Room checks the migrated schema against the entity's expected schema, which probably wants TEXT, so the check fails and the upgrade breaks for exactly the users who had data. A fresh install never runs the migration, which explains why this goes unnoticed. I will declare the columns as TEXT rather than reach for a destructive fallback, because that would silently wipe bookmarks and history. The id and tabImg declarations still need to be checked against the entity.

While I am in getInstance, I am also fixing the singleton. INSTANCE is not @Volatile, and inside synchronized the code builds a new Room instance without checking again. Two threads racing could build two databases. I will mark the field volatile and check INSTANCE again inside the lock. The test should write a real version-2 file with Bookmarks and History rows, reset the cached instance, and open it through the view model. It should confirm that both rows survive and that adding a tab works afterward.